The view binding classes look up child views through a project-local helper. That helper is not used the same way everywhere. Some bindings import `util.ViewUtils` and call `findChildViewById`. Others import `app.util.ViewUtils` and call `findChildView`. All binding classes, including the comment card binding, should use the same standard AndroidX view-binding lookup, so that one consistent and maintained helper backs every `bind` method.

Today `CommentCardBinding.bind` resolves `iv_avatar`, `iv_rating`, `tv_comment` and `tv_name` through `ViewUtils.findChildViewById`, imported from `util`. Each result is cast to its AppCompat type. A null result breaks out of the `missingId` block, and the failing `id` is left set. The avatar and rating images are only checked to exist; they are not kept. Other bindings reach the same helper through a different package and method name (`app.util.ViewUtils.findChildView`). The lookup therefore has two spellings, and both are local code. The AndroidX `ViewBindings.findChildViewById(View, int)` is the helper the view-binding library itself provides. Switching every binding to it removes the split without keeping a wrapper around.

In this file I only swap the import and the four calls. The casts, the order of lookups and the `missingId` null handling stay as they are, so the missing-view reporting should not change. I still need to confirm that the androidx viewbinding artifact is a dependency of this module. I also need to check whether any non-binding code still uses the local `ViewUtils`. A useful test inflates `item_comment_card` and checks that `bind` succeeds. It should also check that a layout without `iv_rating` still fails with that id reported.